When a send fails and the messaging client reports the error without returning a message object, the caller's callback is never told. The caller waits on a send that silently failed. Every failed send should reach the callback's onError, whether or not the client returns a message.

In the onError handler inside MessageSenderImpl, the caller is notified only when both callback and message1 are non-null. If message1 is null, nothing reaches the caller, and the log line is skipped as well, since it is guarded by the same null check. So a failure in which the client returns no message object disappears completely. The timestamp and session id copy really does need message1, but the notification does not. I will split the condition. The outer check stays on callback alone, and an inner null check on message1 guards only the setTimestamp and setSessionId copies.

I am leaving the logging alone. With a null message1 the error is still not logged, and I will update the comment to say so. A test should pin down two cases. First, a null message1 still invokes callback.onError with the error's value and message, and leaves the original message's timestamp and sessionId untouched. Second, a non-null message1 still copies getSentTime and getMessageId before the callback fires.